The live view screen's code, and the player control class it works with, use names with a bare "2" suffix: a memory info local, a camera info parameter, a list of bottom record-time views, and a camera detail field. The record-time formatting code uses "str1" and "str2". These names say nothing about what they hold, and the "2" suggests a second copy or an older duplicate when there is none. That makes the recording and camera-conversion code hard to read and review. Give them clear names, and keep every runtime behaviour exactly as it is.

Several identifiers here end in "2" for no clear reason. getAvailableMemory fills a MemoryInfo called memoryInfo2 and returns its availMem, in bytes. convertToCameraItem takes a CameraInfoEx called cameraInfo2, logs its fields and copies them into a new ResourceItem. The field tvsBottom2 holds the list of bottom time views. startRecord, stopRecord, updateSecondaryRecordTime and updateRecordTimeAtOffset read it, and initListeners sets it in the chained assignment with bottomViews and bottomViews2. In the twelve time-formatting blocks, "str1" holds the separator (":" for minutes and seconds, empty for hours) and "str2" holds the zero-padded number. In the player control class, mCameraInfo2 holds the converted ResourceItem that loadCameraDetail fills and the device-info request reads.

In each case there is only one of these things. No memoryInfo, tvsBottom, cameraInfo parameter or unsuffixed mCameraInfo is in use next to them, so the suffix tells the reader nothing and hints that a twin exists. The fix is a plain rename. memoryInfo2 becomes memoryInfo, cameraInfo2 becomes cameraInfo, tvsBottom2 becomes tvsBottom, and mCameraInfo2 becomes mCameraInfo. In the formatting blocks, str1 becomes separator and str2 becomes digits, because those names say what each piece contributes to "01:05:09". The comments that mention tvsBottom2 and mCameraInfo2 get the new names too, so they stay accurate.

I am not changing anything else. It would be tempting to fold the formatting blocks into one helper, since the same separator-and-padding logic appears for seconds, minutes and hours in several methods. It would also be tempting to rename bottomViews2 while I am in initListeners. I am leaving both alone. A helper changes the structure and makes this harder to review as a no-op, and bottomViews2 is a separate field whose other uses I have not traced. Every existing expression, bound check and index keeps its current form: the index + 4 offsets, the size checks against players, tvsBottom and recordTasks, and the padding rule that prints values of 100 or more in full.

Before I rename, I need to check for collisions. If LiveActivity already has a field named cameraInfo or memoryInfo, the new parameter or local shadows it inside that method. That is harmless, because each method only uses its own variable, but I want to confirm there is no field read in those bodies that would silently bind to the wrong thing. For tvsBottom, I need to confirm that no other member with that name exists, or the declaration will not compile. In the player control class, mCameraInfo must not clash with the existing cameraInfo field that the device-info call uses through LiveControl.this. The names differ by the "m" prefix, so they should not clash.

Every reference has to move in the same step. That includes the field declaration and its assignment in initListeners, each of the record start, stop and time-update methods, every getter call in convertToCameraItem, and the three places in the player control class that use mCameraInfo2. If I miss one, the build fails loudly, which is the main guard here. I should also check that no reflection or string lookup refers to these field names. That is probably not the case for private fields, but it needs a look.

Since behaviour must not change, the checks should pin down the current outputs. Record-time formatting should still produce "01:05:09" for 1 h 5 m 9 s, and "123" in the hour view for 123 hours. Starting and stopping a recording should still toggle visibility on the bottom views at the window index and at index + 4. convertToCameraItem should still return null for a null input and copy each field as before, with ptzControl set only when userCapability contains 4. getAvailableMemory should still return availMem unchanged.